The dex service factory still hands out the old DexRepository type from the di package, while the Retrofit interface for dex calls now lives in the dex API package. Callers should get that interface from the factory, so the dex wiring matches ApiModule and the discover service.

QuinaryServiceFactory is a Dagger Factory typed on DexRepository, imported from app.di.dex.api.repository. Its static provideService wraps ApiModule.INSTANCE.provideDexRepository(retrofit) in Preconditions.checkNotNullFromProvides, and get() forwards retrofitProvider.get() to it, building a fresh instance each time with no caching. ApiModule's provideDexRepository is now meant to return DexApi via retrofit.create(DexApi.class). The factory's declared type has to follow, or the two stop agreeing. The discover factory, QuaternaryServiceFactory, goes through the same retyping from DiscoverApi to DiscoverService.

I keep the factory's shape and its call into provideDexRepository, and change only the import, the generic parameter, the return types of provideService and get(), and the Javadoc. I don't rename the method, so the factory and module keep lining up. Anything still importing the old DexRepository, such as injection sites and callers of provideService, probably needs a look. A test should check that get() returns a non-null DexApi built from the supplied Retrofit, and a new instance on each call.